Several screens use local variable names that do not say what the variables hold, such as `lv1`, `exp`, `su1`, `info2` and `temp`. Some are even misleading: the education list uses `exp`, which suggests "experience", and the achievement code uses `edu_id` and `exp_id`. These variables should be renamed so each one says what it holds. Nothing the app does should change, and the code should be easier to read and maintain.

In the education list fragment's onActivityCreated, the ListView is held in `lv1`. It gets the footer with the add and delete buttons, the empty view, and the item click listener. Inside that listener, the Education looked up via `gen_info.get_education` from the hidden id TextView is stored in `exp`. That name suggests experience code, and it misreads as "experience" when it is actually an education record. I'll rename them to `listView` and `education`. The extra key "Education", the "Value"/"update" extra and the flow into EducationDetails stay exactly as they are. I'm only changing local names, not behaviour, so I won't touch the method structure or the duplicate listener setup. The existing comment already explains the listener replacement.

The same cleanup applies elsewhere, with the same rule: only names scoped to one method or one anonymous class change. In SummaryDetails `su1` becomes `summary`. In AchievementDetails, both the update and delete paths use `ach_id` instead of `edu_id` and `exp_id`. In ProfileTitle's save, `info2` becomes `info`. In the PersonalInfoActivity date picker, `temp` becomes `picker`. In EducationDetails, the checkbox callback parameter becomes `isChecked`. I need to update every use inside each scope and make sure no new name shadows a field. There is nothing new for tests to pin down. Existing behaviour, such as tapping an education row opening the details screen in update mode, should keep passing as is.